A user's backup or sync policy, as read through the user-policy mapping, is a copy of the policy taken when the mapping was written. It only catches up when something triggers a refresh for that particular policy. If a policy is saved with a new setting, a user assigned to it can keep seeing the old value. The user record already names its policies by name. The mapping should always reflect the stored policy that the user's record names, so every change to a policy reaches its users. Lookups for an unknown user or policy should still behave sensibly.

Today `UserBackupPolicyMappingDao` reads mapping documents from their own collection. It finds them by `user.userName`, or by the embedded policy's id, and each document holds an embedded copy of the backup or sync policy. A refresh method rewrites those copies from the stored policy after a change. This test relies on that behaviour. Its `storeMapping` helper writes such documents with a converted copy of the policy. It saves new `maxVersions` values for both policies (7 for office, 9 for other) and then edits the "office-hours" throttling rule. It expects alice to show 7 but bob to still show 1: only the policy using the edited rule was refreshed, so bob's copy stays stale.

Rather than refreshing copies more widely, I will drop the copies. The user record already carries `policyName` and `syncPolicyName`, so the DAO can build the mapping from the `User` via `UserDao` plus the stored policy. Any refresh scheme would keep risking drift whenever some save path forgot to call it. The refresh method then has nothing to do.

Edge cases: an unknown user name gives null. An unknown policy id gives an empty list instead of a query that simply matches nothing.

In this test, the mapping fixtures have to become user records. `storeUser` inserts a document with `userName` and `policyName` into the `User` collection instead of a mapping document, and a `User` import is added beside the mapping domain import. The expectation for bob becomes 9: the saved value shows through even though the throttling edit never touched his policy. Alice stays at 7, and the audit assertions stay as they are.

The notifications test needs the same change to its fixtures, including `syncPolicyName` for the sync case. The tests should pin down that a mapping follows the latest saved policy for every user, not only for users whose policy was just refreshed.